When a young post is open, the "time ago" label stops refreshing for good once the fragment has been paused and resumed. The refresh timer also keeps running while the screen is in the background. The label should tick only while the fragment is visible and pick up again after a resume.

In the resume path, a Timer is started only when mTimer is null and the post is under 60 minutes old. It runs at a fixed rate with an initial delay of 0 to refresh the timestamp. onPause does nothing beyond calling super. So the timer either keeps firing in the background, or, if it is cancelled somewhere, mTimer stays non-null and the null check blocks any restart. The current comment even says this is on purpose. That leaves a resumed screen with a stale label.

I'll cancel the timer in onPause and set mTimer to null, so the existing guard starts a fresh timer on resume. I'll also reword the comment. I'm keeping the null check rather than dropping it, because it still prevents two timers if resume runs twice. A post that passes the hour mark while paused simply won't get a new timer.

Tests should cover these cases:
- pause then resume yields exactly one running timer and an immediate update;
- no ticks happen while paused;
- a post over an hour old never schedules a timer.

Other places that cancel mTimer, probably onDestroy, still need a look to confirm they also null it.